The MQTT receive handler no longer builds against the current shared modules. The old key utility and the activity's loading-dismiss method have moved, and the activity and event-parameter types are now generic. The handler should compile against these APIs. It should still dismiss the loading indicator on the right message keys, and it should still forward every parsed message to the activity.

Right now MqttReceiveHandler takes a plain ReceivedMqttMsgEventParamBean and a plain BaseMqttHandleActivity. For each message it copies the envelope's deviceId onto the parsed bean. It dismisses loading only when both KeyUtils.isShowKey and KeyUtils.isDismissKey accept the key, with a missing key counted as 0. Then it calls dispenseMsgEventCallBack. Those types are now generic, and KeyUtils is gone in favour of mqtt.MqttMsgKeyUtils. So the constructor parameters become ReceivedMqttMsgEventParamBean<*> and BaseMqttHandleActivity<*, *>. Star projections fit here because the handler only reads from them and never depends on their type arguments.

For the dismiss check I'll call MqttMsgKeyUtils.needDismissLoading instead of recomposing two predicates. That keeps the rule in one place next to the key definitions. I still need to confirm that it matches the old "show and dismiss" conjunction, especially for key 0. The activity's method is now dismissLoading rather than dismissACLoading. The early return for a bean with an empty type and action stays as it is, and so does the deviceId copy. A test should pin down that a null key behaves like 0 and that keys needing dismissal trigger dismissLoading. It should also check that every message still reaches dispenseMsgEventCallBack, whether or not loading is dismissed.